The app's network calls go through an in-house HTTP client (HttpClient, HttpCallback, RequestParams) spread across two package names. We want every screen, starting with the change-name screen, to use the standard loopj android-async-http library instead. That gives one maintained client, consistent callbacks, and lets the old wrapper be dropped.

Right now submitName in ChangeNameActivity builds an HttpClient and a RequestParams holding the new name and the AUTH token. It posts to the user update endpoint with the phoneNo appended, and handles the result in an anonymous HttpCallback whose onFailure(Throwable) is marked @Deprecated. Other activities follow the same pattern, some importing from com.network and at least one from com.net, so the wrapper is duplicated. I want to swap in loopj's AsyncHttpClient, RequestParams and AsyncHttpResponseHandler without changing what each call sends or where it sends it.

Here the swap is only the imports, the client type and the handler class. params.put and post(url, params, handler) keep the same shape, and the deprecated onFailure(Throwable) override stays. I still need to check that every override in the handler body, including the success callback, matches a method AsyncHttpResponseHandler actually has. Otherwise the @Override annotations fail to compile.

Elsewhere the old client's request(...) has no direct counterpart, so in MyselfTopicActivity it becomes get(...). I need to confirm the endpoint accepts GET. Every file using either old package has to move over before the wrapper can go. A test should check that the name, token and URL reach the server unchanged and that the failure path still runs.